Chaining take on a sequence gives the wrong number of elements. Calling take(a) and then take(b) should yield at most the smaller of a and b, but today the counts are added, so extra elements slip through. Chained takes should behave like a single take of the smaller count.

When take(n) is applied to something that is already a TakeSequence, the code merges the two into one TakeSequence over the original source. It sets the merged count to takeSequence.count + n. That is the rule for chaining drops, not takes. For example, take(3).take(5) ends up as take(8). The overflow guard, which falls back to wrapping when the sum goes negative, only exists because of that addition. The right merged limit is Math.min(takeSequence.count, n), because the outer take can never see more elements than the inner one gives it.

With the minimum, overflow cannot happen, so I drop the negative-sum check and the wrapping fallback. I always build new TakeSequence(takeSequence.source, combinedCount), and I update the comment to match. The n == 0 path and the branch for sources that are not TakeSequence stay as they are. Tests should check that take(3).take(5) and take(5).take(3) both yield exactly 3 elements. They should also check that chaining very large counts, such as Integer.MAX_VALUE twice, still yields the whole source and does not misbehave.